Parameter null checks are done through the project's own NullChecks helper. The wanted outcome is for these checks to use the Kotlin standard runtime helpers instead: Intrinsics.checkNotNullParameter for parameters and Intrinsics.areEqual for equality. That matches the Kotlin runtime the code already depends on and keeps null-check behaviour the same. TokenAction is one of many classes to update.

Right now TokenAction calls NullChecks.checkParameter at three points. The constructor checks `token`. writeToParcel checks `out`. The creator's createFromParcel checks `parcel`. Each call passes the parameter's name as the message string. The class already imports kotlinx.parcelize, so the kotlin runtime is on the classpath. I can swap each call for Intrinsics.checkNotNullParameter with the same name string and add the kotlin.jvm.internal.Intrinsics import. I keep the existing names and messages instead of adding extra Objects.requireNonNull-style checks, so the failure text stays keyed to the parameter name.

One edge case matters. createFromParcel passes parcel.readString() directly to the constructor. A parcel that holds a null string must still fail in the constructor's token check. After the swap that failure comes from Intrinsics, which probably throws a different exception type than NullChecks did. Tests should check that a non-null token round-trips through writeToParcel and createFromParcel. They should also check that a null token makes construction throw, with the message naming "token".